The search history click handler in SearchResultItemClickListener does its null checks and builds the event string through calls on `jl2`, a helper whose method names, like `OOO000` and `oOO00o00`, say nothing about what they do. Readers can't tell what the code checks. These calls should go through the standard Kotlin intrinsics, so the handler is readable and matches the other listeners being moved off `jl2`.

Right now `onItemClick` calls `jl2.OOO000` on the fragment, the adapter and the view, each with a decrypted message. It then builds `itemEvent` with `jl2.oOO00o00`, joining a decrypted prefix with the keyword of the clicked history item. Judging by how the same calls are being swapped in the sibling observers and tasks, `OOO000` is probably a parameter null check and `oOO00o00` is probably string concatenation. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, which should keep that behaviour and tell the reader what is going on. Writing inline `if (x == null) throw` or `+` would also work, but it would break from the other converted classes and could change the exception type. I still need to confirm that `jl2` has no side effects beyond these two roles.

The only other change is importing `kotlin.jvm.internal.Intrinsics`. The `historyItems.get(i)` lookup, the time guard and the rest of the method stay as they are. A test should confirm that a null view or adapter still throws, and that clicking an item produces the prefix followed by that item's keyword.